Two things in the library screen don't work. First, typing a search query with a hardware keyboard changes nothing on screen. The typed letters and any matching games never show, so search is useless even on a populated library. Typing "SUP" should show that query and list "Super Mario World", but not a non-matching game like F-Zero. Second, with a game's menu open, the right shoulder button should move to the next game of the system currently on screen. The menu should also know the full ordered list of that system's games. Both need tests against a real scanned library.

Today the view model builds the XMB context by combining the player state, the settings, the transition state and the avatar state. It always passes RaTypingState.NONE for the typing slot. Whatever the input controller holds in its typing state, including a SearchState with a query and results, never reaches the screen. Nothing runs a typed query against the game DAO either. So even if key events update the query, the results list stays empty and the menu shows no search at all.

The fix has two halves. A search component in the view model watches the input controller's inputState, runs the current query against gameDao in the model's scope, and writes the matches back into the search state. I want a short debounce, 250 ms, so each keystroke doesn't fire its own query. Then the screen needs to see that state. The context is already a four-way combine, and I also want the friends repository's UI state in it. Rather than widen it further, I'll first pair the transition state with the typing state in a small combine. That inner step maps a SearchState into the menu's StatsState (query, row, column, results, result index, focus), or to NONE when there is no search, and the outer combine unpacks the pair. That keeps the mapping next to the only place that needs it, instead of teaching the screen builder about the input controller.

Edge cases matter here. The key events come from a keyboard source, and the query should read "SUP" in upper case. It must still match the stored title "Super Mario World", so the match has to ignore case. The titles are the cleaned scanner titles, without "(USA)", which the assertion on result titles depends on. Nothing in the build opens the search yet, so the test seeds the typing state directly with an empty query and lets the three typed letters arrive through dispatchKeyEvent as down/up pairs. An empty query should leave results empty, not list the whole library.

For the game menu, showPage with a game id should open that game's page. An R1 press from a gamepad source should then move to the next game of the category on screen. The menu state has to carry the ordered ids of that category. getAll returns F-Zero then Super Mario World, so stepping from the first should land on the second. The gameIds list should equal the DAO order, which is probably what the XMB rows use too; I still need to check that against the category builder.

Tests will live in LibraryJobsTest, beside the existing scan and removal tests. Each scans a temporary folder of two .sfc files through RomFileScanner and loads them with GameLoader, so the data is real. The search test waits until the XMB state's search has non-empty results, then pins the query text and the single matching title. The stepping test waits for the two-item snes category, opens the menu and presses R1. It then pins both the new page's game id and the full gameIds list. Waiting with waitFor rather than idling once covers the debounce and the background queries.